The generated binding classes call the bind helper on ViewDataBinding by the unclear short name `a`, and their header comments use that name too. That name says nothing about what the helper does. The helper should be named `bind` in every binding, both in the code and in the comments, so the factories read clearly.

Today the deprecated `bind(View, Object)` overload in FragmentDownloadImageGeneratorOptionDialogBinding casts the result of `ViewDataBinding.a(view, R.layout.fragment_download_image_generator_option_dialog, bindingComponent)`. The header comment also says every path ends in inflateInternal or ViewDataBinding.a. The inflate side already uses the readable name inflateInternal, so the bind side is the odd one out. I considered leaving `a` and only explaining it in the comment, but renaming the call matches how inflateInternal is already named and removes the need for that explanation.

The change has to be made consistently across all bindings. The sibling classes (edit input, edit prompt, login item, loyalty offer, incoming-with-offer and incoming-with-explore) make the same call. The two incoming layouts also still call `g` for inflation, and that should become inflateInternal as well. I still need to check that ViewDataBinding exposes `bind(View, int, Object)` with the same signature, so the casts and the layout ids stay untouched. A test should bind an existing view of each layout and check that it returns an instance of the expected binding class.